The receipt/acknowledgement screen's layout now uses new view IDs, so the code that fills it no longer builds against the generated binding. It still refers to the old names for the share and receipt buttons, receiver name, bank, account and transaction-time views. The screen should fill and hide the same views as before under the current names, with no change in what the user sees.

The acknowledgement handler fills the receipt layout from the `ack` data. It sets the receiver name, the bank or agent name, the account number or agent location and the transaction time. It hides the account row only when both the bank or agent name and the account or location equal the payout string, ignoring case. When `isReciept` is explicitly false, it hides the receipt button and changes a layout-param weight on the share button. The property is named `E`, which is unclear, and I leave it as it is. All of these references use old binding names (`btnShare`, `btnReciept`, `txtSendToLabelNumber`, `txtBankOrCashPickUpAddress`, `txtAccountOrCashPickAddress`, `txtDateTime`) that the layout no longer produces.

The fix is a straight rename, with no logic change. The old names map to `cancelButton`, `shareButton`, `noteText`, `referenceText`, `amountText` and `feeText`. Some new names read oddly against their content. For example, `amountText` holds the account number and `feeText` holds the time. I follow the layout's IDs anyway rather than rename views again in XML. The same mapping has to hold in the status handler's bill-payment and failed-transaction branches, and in the permission listener. The listener compares the receipt button's label to `show_receipt`, so it must read `shareButton` too. A wrong mapping there would silently break opening the saved PDF.

Tests should pin down four things. Each `ack` field should land in its mapped view. `isReciept == false` should hide `shareButton`, while null keeps it. The account row should hide only in the double-match case. A failed transaction should hide all six views.